When a flow output tile has its type set through its options (for example, to NUMBER), the exported runtime descriptor ignores that setting. It still writes the output interface with the port's generic declared type. Input interfaces already honour the tile's resolved type. Outputs should do the same, so that the exported descriptor advertises the type the user actually configured and consumers of the runtime see the correct result type.

In RuntimeExporter, the flow-output branch takes the first input port and fills record.type from port.getType().name(). A comment there admits this differs from the input side, which resolves the type through the tile. So a type the user sets as a tile option (PortTypes.TYPE_ATTRIBUTE) never reaches the descriptor for outputs. I'll use PortTypes.resolveType(tile, port) here too, matching the input path. That seems better than reading the option by hand in the exporter, because it keeps one rule for how a tile's effective type is worked out. When no input port matches, the record still keeps its ANY default and an empty portUid. Tiles without the option probably resolve back to the port's declared type, but I should confirm that in resolveType.

For the test, in the existing round-trip export test I'll find the flow output tile in the demo graph. I'll set its type option to NUMBER, export, and then parse the descriptor JSON directly. The last entry of "interfaces" should read kind OUTPUT, id result, type NUMBER. This pins down the exported text itself rather than only what the loader rebuilds. It assumes the output interface is written last, which I should check against the export order.